The marketing push-notification consent block cannot be passed directly to a flow builder as its block, and it is tied to its own per-feature use case rather than the user-session use case that owns it. It should behave like its sibling session blocks, emitting the same single consent result.

Today GetMarketingPushNotificationConsentSuspend takes a GetMarketingPushNotificationConsentUseCase and exposes a suspend operator invoke. Call sites can call it like a function, but it is not a subtype of suspend (FlowCollector<Result<Boolean>>) -> Unit. So it cannot be handed to something like flow(block) without wrapping it in a lambda. I could add those lambda wrappers at each call site, but the sibling session blocks are all moving to implementing the function type directly. Doing the same here keeps one shape across them.

The class will take ClearUserSessionUseCase and a nullable Continuation<*> that is neither stored nor used. Its purpose is unclear, and I keep it only to match the siblings. invoke still reads useCase.userSessionRepository.hasMarketingConsent() and emits one Result.Success, and repository exceptions still propagate. I still need to confirm that ClearUserSessionUseCase exposes userSessionRepository, and to update the constructor calls. A test should collect from a flow built with this block against a fake repository returning true and then false, and expect exactly one Success carrying that value.